The permission helper in Utils, like several fragments and services elsewhere, gates behavior on bare API numbers such as 33. These magic numbers are hard to read and easy to get wrong. Each SDK check should name its Android release instead, with behavior left unchanged.

In the permission request method, the code adds RECORD_AUDIO when it is missing. It then adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and that permission is not granted. The comment explains why: from API 33 it is a runtime permission. The number 33 carries that meaning only through the comment. The same pattern shows up across the codebase: 23 in the color lookups, 29 in the foreground-service setup, 31 in the location flow. I want each one to use the matching Build.VERSION_CODES constant. In this file that is TIRAMISU, which is 33, so the condition stays exactly equal.

The comparison operator stays >=, and the short-circuit order stays the same, so the permission check still runs only on 33 and up. A rewrite into a helper method is a possible alternative, but a plain constant swap keeps every call site trivially reviewable. It also matches the edits in the other files: M for 23, Q for 29, S for 31. No test should change. A request-list test on API 32 versus 33 would pin it down if one is wanted.